When the server refuses a request and the caller has not asked for an unsuccessful model carrying the server's message, the background JSON request task drops the answer and hands back null. Callers therefore cannot read what the server said in the refusal's body. The refusal body should be handed to the caller's own parser so the resulting model reaches the caller.

Today ServerJSONAsyncTask logs the status with Timber when the answer is not accepted. After that the path splits on mModelOnError. When the flag is true, it builds a Model with setSuccess(false) and the server's message. When it is false, it returns null, so the caller gets the same null it would get from a network failure and learns nothing from the body. The refused response is already in hand at that point. I can simply pass it through mParser.parseResponse(response, mContext), the parser the caller supplied. I prefer this to extending the mModelOnError branch, because that branch only carries a message, while the caller's parser knows the shape of its own error payloads.

One edge case is a refusal body that the parser cannot read. The parser probably returns null then, which matches the class comment once I reword it to cover "answer could not be read." I am also updating the field comment on mModelOnError to describe the false case. Callers that passed false and relied on getting null for refusals still need a look, since they will now receive a parsed model. A test should pin down two things. First, with the flag false, a refused response yields whatever the parser produces from its body. Second, with the flag true, the unsuccessful model with the message still comes back.